FixedLengthSource reads into the project's own DataBuffer type and reports misuse through a local Errors helper. That leaves it out of step with the okio/OkHttp types the surrounding networking code is moving to. It should accept an okio Buffer sink and raise its closed-state and negative-byteCount errors through the Kotlin runtime intrinsics, keeping the same messages and behaviour.

Today read(long byteCount, DataBuffer sink) null-checks the sink with getClass() and rejects a negative byteCount through Errors.illegalArgument, with the message "byteCount < 0: " plus the value. If the source is closed, it calls Errors.illegalState("closed"). It returns -1 once bytesRemaining reaches 0. Neighbouring code such as the Conscrypt adapter factory now builds on real okhttp3 types, so this source has to take okio.Buffer to fit. I am swapping the parameter type rather than keeping DataBuffer behind a wrapper, because a wrapper would leave two buffer abstractions alive.

The error helpers move to Intrinsics.throwIllegalState and Intrinsics.throwIllegalArgument with identical messages. The trailing "return 0L" after each throw stays in place, because the compiler cannot tell that those calls never return. The ResponseBodySource base class probably declares read with DataBuffer, so its signature and any callers need a look. A test should check three things: a negative byteCount throws IllegalArgumentException with the same message, reading after close throws IllegalStateException("closed"), and reads stop at -1 after exactly the declared length.